Several persistence-delegate interfaces still declare parameters with placeholder names such as p4 and checkSize's sibling p4 on IPDSeason.getSeasonsForProductSizeFM. Callers can't tell what these booleans mean. The parameters should get descriptive names so the season-lookup API documents itself and is used correctly.

In IPDSeason, the two overloads of getSeasonsForProductSizeFM beyond the four-ID version take a boolean named p4, and one also takes checkSize. The ID parameters and checkSize are already readable, but p4 says nothing, so anyone calling these overloads has to dig into the implementation to learn what passing true does. This is part of a wider cleanup of such placeholder names across the persistence-delegate interfaces. There the same kind of flag gets onlyActive, for example in IPDProductGroupPerCustomer and IPDCustomerBgProtectionPrice. Going by that convention, p4 here probably filters to active seasons, so I'm calling it onlyActive. I still need to check the implementing class to confirm that reading before I settle on the name.

This is a rename only. The parameter types, their order, and the overload set all stay the same, so existing callers compile unchanged and their behavior doesn't shift. Java doesn't require an implementation's parameter names to match the interface, but the implementing delegate should be renamed too for consistency, along with any javadoc. No new test is needed; it's enough that the build still compiles and the existing season lookups pass.